When a coroutine fetching fleets is cancelled, for example because the screen closes, the fleet repository swallows the cancellation and returns a failure result. The caller then keeps running as if the fetch had failed. Cancellation should propagate as cancellation, and this should hold in every data source that catches broad exceptions.

The fleet fetch in FleetRepositoryImpl wraps the FleetApi call in a try block whose catch takes any Exception and turns it into FleetResult.Failure with an "Unable to fetch fleets" message. CancellationException is itself an Exception. So when the surrounding scope is cancelled, the suspend call throws it and the catch turns it into an ordinary failure. The coroutine never learns it was cancelled and can go on to update state or show an error for work nobody wants any more.

I'll add a catch clause for CancellationException ahead of the general one that simply rethrows. I'm not narrowing the general catch to IOException, because any other failure should still become a FleetResult.Failure. I'll do the same in the other data sources, use cases and the launcher view model that catch broadly. Several sources catch only IOException and IllegalStateException. CancellationException is a subclass of IllegalStateException, so those need the rethrow before the IllegalStateException clause.

The import comes from kotlin.coroutines.cancellation. A test should check that cancelling the job during the fetch cancels it and returns no Failure, and that an ordinary exception still maps to FleetResult.Failure.